A course's teacher and a live lesson's teachers are modelled with two separate, near-identical classes (TeacherBean and TeachInfo), though both describe the same avatar, name and role. The wanted outcome is one shared teacher model that CourseBean and LiveLessonInfo both use, so that teacher views and Parcel passing can treat them the same way.

Right now CourseBean's teacher field is a TeacherBean?. Its Parcel constructor reads a presence int and then calls TeacherBean.CREATOR. Its writeToParcel writes 1 or 0 before the teacher, the same way it does for video. LiveLessonInfo keeps a List<TeachInfo> and reads it as a flag, a size, then that many records. I'll move both to a single TeacherInfo that has icon, name and type as nullable strings. In CourseBean that means the field type, the CREATOR call in the reader and the comment next to the presence marker. The presence-marker scheme stays the same, so the Parcel layout of CourseBean only changes through what TeacherInfo itself writes.

Gson needs a look before I commit to this. CourseBean's teacher JSON and LiveLessonInfo's teacher_info JSON both have to map onto TeacherInfo's icon, name and type. Any TeacherBean field that the other model lacks probably disappears, so its callers need checking. The other remaining uses of TeacherBean and TeachInfo in the project also need checking. A test should parcel a CourseBean with a teacher and one without, and confirm both round-trip, including null strings inside TeacherInfo.